The record classes use inconsistent names on ExtensionBuffer for the same nested-encoding steps: setTag or writeTag to tag an encoded body, openSequence or readNested to enter one, and close, closeSequence or closeNested to leave it. Each codec should use one agreed set of names, so the classes read alike and build against a single buffer API.

In SequenceWithOptionalTail, encode writes head, body and an optional tail into a child buffer, calls setTag(tag) on it, then appends toByteArray() to the outer buffer. decode enters with openSequence(), reads the header and fields, sets the tail's presence from atEnd(), and finishes with close(). Sibling classes do the same things under other names, such as writeTag, readNested, closeSequence, closeNested, isAtEnd, and write versus append. Every codec is being moved to one vocabulary: wrap(tag), openNested(), endNested(), atEnd() and append(). For this class that means wrap, openNested and endNested, and the rest stays as it is.

I am keeping the calls in the same order. The tag is still applied after the contents are written, so the length is known. The outer buffer should still come out positioned past the nested element. Other callers of the old names probably need the same update, and that still needs a look across the project. A round-trip test should cover the tail both present and absent, plus a tail-less encoding followed by another element, to confirm the outer position after endNested.